The matched-user detail screen is hard to read and maintain because it refers to its base activity, Realm store, sort order, query results, signed-in user, subscription handle, genre joiner, report dialog builder and connectivity stream through short, unclear names such as m_2, e0, t0, z, p_2 and n.a.j.b_2. Nobody can tell what they are without digging. Please make the screen use the real, recognisable library types and calls, consistent with the other profile detail screens being tidied the same way. Behaviour must stay the same: the same data, sort order, ten-artist cap, dialogs and connectivity handling.

Right now MatchedUserDetailActivity extends m_2 and keeps an e0 realm obtained from e0.s(), a p_2 currentUser, and an n.a.j.b_2 disposable. For the favourite artists it sorts with t0.DESCENDING into a z. It joins genres through a b.m.c.a.a.a.a.a.a.a constructed with ", ", and builds the report dialog with a b.m.b.d.w.b_2. For connectivity it subscribes through the chain b.l.c.a.a.a.a.a().b(...).a(...).a(...). None of these names tell a reader anything. From how each one is used, though, they probably correspond to AppCompatActivity, Realm, FirebaseUser, RxJava's Disposable, Realm's Sort and RealmResults, Guava's Joiner, MaterialAlertDialogBuilder and ReactiveNetwork's internet connectivity observable.

My plan is to swap the imports and declared types for the recognisable ones. Where a call has an obvious well-known equivalent, I rewrite it. In onPause, the disposable's b() and a() become isDisposed() and dispose(). The joiner becomes Joiner.on(", ") with join(...). The connectivity chain becomes ReactiveNetwork.observeInternetConnectivity(), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), ending in subscribe with the existing lambda. The LogBuilders import moves to app.generated.outline.support.

I am deliberately not chasing every unclear call in the file. Realm.s(), the RealmQuery a/b/f calls, FirebaseAuth's a(), the dialog builder's a.f, a.h and b_5, and i_2 for the error dialog all stay as they are. Renaming those needs certainty about what each maps to, and guessing wrong would change behaviour. Limiting this pass to types and the handful of calls whose meaning is plain keeps it reviewable. The other detail screens, ClickedUserDetailActivity and SongSenderProfileDetailActivity among them, get the same treatment so the types match across the project.

Behaviour has to stay identical. The artist query still filters by userId, excludes the "default" name, and sorts descending on isArtistInTop10Favorites and then isCommonArtist. The cap still keeps the first ten when there are ten or more results, hides both artist containers at zero, and keeps all of one to nine. The genre text is still set only when the list is non-null and non-empty. onPause still disposes only a non-null disposable that is not already disposed. The connectivity lambda still creates the error dialog when offline and closes it when back online. The matchedUserInfo lookup still has no null check. That is out of scope here, but I leave the comment about it accurate.

One thing I need to confirm is that the raw RealmResults declaration is accepted wherever results is later indexed and copied into favoriteArtists. The old z was used the same way, so this is probably fine, but it is worth compiling to check. I also need to make sure the scheduler choice matches the old chain's intent: the subscription work goes to the IO scheduler and the dialog updates run on the main thread, since UI work must happen there. The Realm and Sort imports must not clash with anything still imported from io.realm, and RealmQuery is already imported from that package, so they should sit together cleanly.

For verification, the key check is that the project compiles, since a mismatched type fails fast. After that I would exercise the screen by hand. Open a matched user with more than ten artists and confirm exactly ten appear, with top-ten favourites first and common artists next. Toggle the network and confirm the offline dialog appears and then closes. Background the activity and confirm the subscription is disposed, and that the genre line and the report dialog look unchanged.